The text helpers are scattered across several near-duplicate classes, such as TextUtil, StringUtil and StringChecks, living in different packages. Callers should use a single shared set of text helpers so that emptiness checks and template formatting behave the same everywhere. This file's history-entry label code is one of those callers.

In HistoryEntry, the age label is built only when the reference time is positive, the group time is positive, and the source string is non-empty. The source check uses app.text.TextUtil.isEmpty. Other callers do the same job through textutil.TextUtil, text.StringUtil, format.StringFormat or TextUtils2.StringChecks. Having that many copies invites drift. I am moving every caller onto the consolidated text.StringFormat, whose isEmpty is true for null or "", and not onto the whitespace-aware isBlank. That keeps this condition's meaning unchanged, provided the old TextUtil.isEmpty had the same null-or-empty semantics, which I should confirm.

Here the change is just the import and the one call. The remaining files still need a look for leftover references to the old helpers before those classes can go. A test should pin the empty-label cases: a non-positive timestamp or ts gives the empty label, and so does a null or "" source. A whitespace-only source should still produce a label.